The music list screen cannot yet remove a single song, reload the list on demand, or send a chosen song to the front of the play order. Moving a song to the front should reorder the stored list the same way the player's "stick to top" does, and the player should learn that its list changed.

The view model can already delete a list of songs and reload everything from musicDao.getAll() on the IO dispatcher, but the screen wants one-song entry points. A single-item delete can wrap the item in a one-element list and reuse the existing path. Reload can forward to getMusicList. Sending a song to the front is the real gap. The player service has stickyMusic, but this view model probably has no binder to reach it. So I repeat the same idea here against the DAO. I take the current minimum sort, write the song back with sort one below it, reload, and post a LantaRenMusicEvent with PLAY_EVENT so the player picks up the new order.

I rebuild the Music with every field kept and only the sort changed. The id has to stay the same so that updateMusic hits the existing row. When the table has no minimum, getMinSort returns null. I fall back to 0, so the song gets -1. If the song is already first, it still moves one lower, which does no harm. A test should check three things. The sent song ends up with a sort below every other song. The list is reloaded. Exactly one PLAY_EVENT is posted.